The nested response models for post details (Content, Excerpt, Title, Author, Term) declare mutable properties, though they only carry values parsed from the API. They should be read-only so a parsed post cannot be altered after decoding. This matches the other network models.

Today the post-detail file declares its small nested data classes, Content, Excerpt, Title, Author and Term, with var properties. The surrounding PostDetailResponseItem and Embedded already use val, so these leaf types are the odd ones out. Nothing about them needs to be mutable; they hold rendered text, ids and names read from the JSON. Gson fills fields reflectively, so val properties still get populated when decoding, and the defaults stay as they are. Here Content.rendered remains nullable while the common model's is a non-null empty string; I leave that difference alone.

The same var-to-val sweep applies across the other network model files. Before settling, I need to check for any code that assigns to these properties after parsing, such as setting rendered or name in an adapter or mapper. That code would stop compiling and would have to use copy() instead. A test should decode a sample post-detail JSON and confirm that title, content, author and term fields still come through.